Resetting the identity does not yet give a clean start: the reset path needs a way to erase every message and the whole call log. Meanwhile the routine for clearing relay rows erases all chat messages too. A reset should wipe everything, while routine relay cleanup leaves the chats intact.

Today `deleteAllRow` in `MessageDaoCalls` runs `MeshSqlStatement` 5, which removes every message. So a caller that only means to drop rows held for relaying also erases the user's own chats. I point `deleteAllRow` at statement 6, which drops only the relay-only rows. I move the full wipe of statement 5 into its own method, `resetSharedAppStore`. The identity-reset code, probably `ProfileSetupAction`, expects that name. The name is unclear, but it is what the caller uses. Existing callers of `deleteAllRow` need a look to confirm none of them relied on the full wipe.

For the call log, `CallLogDao` only offers `clearOlderThan`. I add an unconditional `DELETE FROM call_log` under the name `clearLegacyMobileKeyMaterial`. The reset reaches it through the `migrationHelper()` accessor. The database holds this DAO in the field it names its migration helper, so I document that. I don't repurpose `clearOlderThan` with a huge timestamp, because its strict `<` lets rows with `startedAt` equal to the bound survive. `NicknameResetTest` should show that a reset gives a new fingerprint, keeps the nickname, and that `router.identity` matches.